The home screen test that checks the reload view for a bad reply starts its own throwaway HTTP server, repoints the app at it, and stops it in a finally block. A later test likewise repoints the app at the app server by hand. This setup is repeated, and each test manages its own server. Worse, a reply still in flight when one test ends can land on the next test's screens, so results can depend on test order. I want these tests to use one shared way of choosing what answers the app, and no reply to cross from one test into the next.

Today `homeShowsReloadWhenTheReplyLacksItsData` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It answers every path with `{"states":false}` and sets `App.server` to that port through `HttpUrl.get`. It then builds `MainActivity`, finds `Fragment_Home`'s view and waits for `R.id.reload`, and stops the server in `finally`. The community test near the end sets `App.server` to `server.port()` itself after `AppServer.start(0)`. So two tests each know how the app's base URL is set, and that knowledge also sits in the shared base class, which already holds a `page` server that `stopServer` stops.

I plan to route both through helpers on `AppTestCase`. The home test calls `answerWithAPage()`, and the community test calls `answerFromTheServer()` after restarting `AppServer`. I probably also drop the local server and the `try`/`finally`, since the base class's `@After` stops `page`. The reply now comes from the shared page server instead of a JSON object with `states` false. The test then checks a reply that is not the home data at all, rather than one that lacks it, so I rename it `homeShowsReloadWhenTheReplyIsNotItsData`. With that, the `HttpServer`, `InetSocketAddress` and `HttpUrl` imports go unused and come out. I still need to confirm that what the page server returns makes the home screen show reload.

The leak itself belongs in the base class. Before stopping the servers, `stopServer` waits while `OkHttpUtils`' client dispatcher still reports running calls. It polls every 10 ms for at most 10000 ms, so a hung call cannot stall the suite forever, and it then goes on to stop the servers. The risk is that a call still running after the limit can still leak. Both tests should keep passing alone and in any order. The home test pins down that reload appears, and the community test that reload recovers once the app points back at the server.